The BLE peripheral server exposed to pages tracks subscriptions badly. A subscription is recorded per characteristic, not per client, so one client turning notifications off cancels them for everyone. A reply is then pushed to every connected device, subscribed or not. Characteristics that only indicate get no Client Characteristic Configuration descriptor, so clients cannot subscribe to them. A replied value is not what a later read returns. Adding a service with an invalid UUID returns silently and the page's callback never fires. Subscriptions, notifications and reads should follow what each client actually asked for, and every failure should reach the page.

Today onDescriptorWriteRequest records a subscription in subscriptionType under a key made of the uppercased service and characteristic UUIDs. replySubCharacteristicValueByJs checks that key and that connectDeviceList is non-empty. It then takes the indicate/notify flag from that one entry and loops over every connected device. Whoever wrote the CCCD last decides the state for all clients. Devices that never subscribed still receive the data. When one client disables notifications, the next reply fails for a client that is still subscribed.

I want to key each subscription by the device address followed by the same service and characteristic key. The reply should first collect the connected devices that have such an entry. It fails only when the value is empty, the service is unknown, or that set of subscribers is empty. The "no device connected" check then drops out, because an empty connection list gives no subscribers. The key must still match what onDescriptorWriteRequest builds from the uppercased UUID strings, and the comment there already warns about this. One alternative is a global per-characteristic set of devices beside the flag, but the flag can differ between clients. A client may indicate where another only notifies, so the flag has to live with the device entry too. I also store option.value on the characteristic wrapper. The read path then serves the last replied value. Before, the bytes were only written into the platform characteristic on SDK 32 and below.

The CCCD is currently added only when PROPERTY_NOTIFY is set. An indicate-only characteristic therefore has nothing for a client to write. I extend the condition to PROPERTY_NOTIFY or PROPERTY_INDICATE. In the setup test, the second characteristic must now carry exactly the 2902 descriptor. When comb128uuid rejects the service UUID, the code returns early without calling back, and a comment even says so. I invoke the callback with SER_SETUP_SERVICE_FAILED before returning, the same code an empty characteristic list already produces.

The test file needs a reply helper that takes the characteristic id, because the subscription test now replies on FFE2 as well. In that test I connect two devices, reply before any subscription, subscribe both to FFE1, then disable for the first. A reply must still succeed because the second device is subscribed. Reading FFE1 from the first client must return the replied byte. Then the second device enables indication on FFE2 and a reply there must succeed. The expected codes are: subscribe-listener success, one failure, two subscribed events, a cancel, a success, another subscribed event, a second success, and the unsubscribe. The old response-count assertion goes, since the read adds a response.

The read test should also pin that a read at offset 1 returns the tail of the value. In the write test I add a second write without response while still listening. It must raise another receive-success event but add no response, so responses stays a single entry. The existing value response comes from the first write only. A later write after unClientWriteRequestByJs adds nothing.

Edge cases: a device that subscribes and then disconnects should drop out of the subscriber set because it is no longer connected. Whether its stale subscription entries are cleared on disconnect still needs a look in the connection callback. For the invalid-UUID case, the unknown-services test adds a service named "XYZ" and expects two setup failures after the reply failure.